The gift panel and the gift backpack page still refresh the user's backpack by calling `switchScene` on the backpack view model. The view model is moving to the operation names used elsewhere, where the backpack reload is `getMyBackpack(scene)`. Those call sites need to follow, so that the backpack list still reloads after a gift is sent and the module builds.

In `SendGiftPanelFragment`, three paths send a backpack item and then ask `backpackViewModel` to reload the gift-panel backpack through `switchScene(BackPackScene.GiftPanel)`. In two of them the reload happens only on `Resource2.Success`. In the third, after `sendBackpackItem(sendTo, ...)`, it happens on every result. `GiftBackpackFragment.loadData` does the same reload. The view model is renaming that operation to `getMyBackpack(scene)` and `sendPackage` to `batchSendMyPackage`. Its property accessors are becoming explicit getter and setter functions, and its package-list live-data type is becoming nullable. So `switchScene` stops existing, and every caller has to move to the new name.

I am swapping in the new name one for one and keeping each call's conditions as they are. The reload that runs without a success check stays that way, because changing behaviour is not part of this work. The body still calls `backpackManager.loadUserPackages(scene)`, so results should not change. A quick check would confirm that a successful send still triggers one reload of the GiftPanel scene. The other callers of `BackpackProvider`, the backpack fragments, are being updated to the new accessors at the same time. I still need to look for any other `switchScene` or `sendPackage` users.